`/odm give <player> assaultgear` doesn't work. The give subcommand handles gear, apgear, tank, blade and others, but not the assault ODM set, even though `/odm get` can already hand it out. Admins need to give the Assault ODM Gear to other players the same way, behind a matching permission.

The give subcommand checks args[2] with a chain of equalsIgnoreCase branches. Each branch calls giveCommandWrapper with the player, the target, a permission string like "odm.give.apgear", the args, and an ODMItems method reference. No branch matches "assaultgear", so that name falls through. An assault set giver probably already exists as ODMItems::giveAssaultSet, since `/odm get` produces the Assault ODM Gear. That still needs confirming. The fix is one more branch right after apgear that uses the permission "odm.give.assaultgear". Going through the same wrapper keeps permission checks and target handling identical to the other sets. A separate code path would not.

The new permission may need declaring wherever the other odm.give.* nodes are listed. Tab completion for the item names should probably list assaultgear too. That needs a look. The test should run `/odm give Alex assaultgear` and check that the target's inventory holds an item whose display name ends in "Assault ODM Gear", in the slot `/odm get` would use (slot 3).